The content detail action bar no longer builds against the current shared UI components and intent definitions. The delete confirmation dialog, the action buttons and the bar intents have changed their public shape, and this screen still uses the old forms. The bar must build again and behave exactly as before. Favorite, edit, post, delete and preview each send their own intent. Favorite still shows the selected icon from the flag it is given. Confirming a delete still closes the dialog before the deletion intent goes out, and cancelling only closes it.

`ContentDetailActionBar` does two things. It renders `DeleteContentDialog`, driven by `showDeleteDialog`, and a `Row` of five `DeviceActionButton`s, each sending a `ContentDetailBarIntent` through the single `onClick` callback. Confirming the dialog sends `HideDeleteContentDialogIntent` and then `DeleteContentBarIntent`, in that order. Dismissing sends only the hide intent. The favorite button only reflects `isFavorite` by choosing between `icFavoriteSelected` and `icFavorite`, so flipping the flag stays the caller's job. The delete button only sends `ShowDeleteContentBarIntent` and deletes nothing itself.

The shared components this file depends on now use different names. The dialog takes `onCancel` and `onDelete` instead of `onDismiss` and `onConfirm`. The button takes `iconRes` instead of `icon`. The intent singletons are now reached through `INSTANCE` instead of by bare name. The reason for that last form is unclear to me, but it is what the intent types now expose. Elsewhere the same kind of renaming is visible: `RenameDialog` now takes `show`, `contentName`, `onCancel` and `onOk`; `OneUiMenuItem` takes `label`; `OneUiAppBarMenu` takes `expanded` and `onDismissRequest`; `ContentDetailPage` takes `onIntent`. So this file is one of several callers being brought in line.

I could add compatibility overloads or aliases on the components so the old call sites keep compiling. That would leave two spellings for every parameter and hide the drift. Updating the call sites is smaller and keeps the component API single. I keep the mapping exact. `onCancel` takes the old dismiss behaviour and `onDelete` takes the old confirm behaviour, with hide still sent before delete so the dialog closes before the deletion is handled. Each button keeps its string, its drawable and its intent. The favorite icon conditional stays as it is, and so do the comments, which still describe the behaviour correctly.

After this, the other callers of `DeleteContentDialog`, `DeviceActionButton` and the bar intents still need a look, in case any still use the old names. A test should pin the wiring. Clicking each of the five buttons should emit exactly its intent. The favorite icon should follow `isFavorite`. Delete in the dialog should emit hide and then delete, in order. Cancel should emit only hide. When `showDeleteDialog` is false, the dialog should not be shown.